The comments in Herd.recompute explain the logic only by naming opaque methods such as method_31481 and method_6109, so readers can't tell what is being checked. The leader-selection comment also seems to misstate when babies can lead. Both comments should say plainly what the code does.

In recompute, members.removeIf drops a member when m.method_31481() is true or when its herd link points elsewhere. The comment above it just repeats "method_31481 true", which tells a reader nothing. That check means the entity has been removed, so I'll say "removed members". The same habit runs through the nearby group code, where comments say "fails method_5805" instead of "not alive". I'm rewording those in step so every comment uses one vocabulary.

The leader comment matters more, because it claims members with method_6109 true, meaning babies, are never candidates. I believe babies are candidates only when no member is adult, so the comment should say that. I still need to confirm this against LeaderPicker.pick before settling the wording. I'll keep the weight example of width squared times height, 0.6 * 0.6 * 1.8 = 0.648, as it is. This is comment-only, so no behaviour changes and there is nothing new to test.